Requesting an ad of a type that RepositoryManager has no repository for (for example a native video zone) currently crashes requestAd instead of failing cleanly. The caller's listener should get an error naming the zone right away, and no network request should go out.

Right now requestAd takes the result of getCache for the zone, ad type and maxRequests, then assigns request and listener on it and checks unusedAds. When getCache returns null, which probably happens for ad types the manager keeps no repository for, the first assignment throws a NullPointerException. The caller never hears back through its listener. I want to guard right after getCache. On null, I report "can not request ad: zoneId:" plus the zone id to the listener, but only if the listener is not null, since a request may come without one. Then I return before anything touches the cache.

I handle it here, not inside getCache, because requestAd is the point that holds the listener to notify. The test should send a NATIVE_VIDEO request for "video-zone". It should check that this exact error message arrives and that the count of answered network requests stays unchanged.